Integration tests drive players through the test WebSocket client, but they have no easy way to reach the server-side state of a logged-in player. Tests need to inspect or set up that state directly, for example the table a player sits at.

Right now GameClient keeps the login answer and can read the player's score from the database. It has no link to the server's own UserInfo for that player. UserJobsTest works around this with a private loggedIn(name) helper that scans ChannelMgr.channelUser by name. A new single-seat games test needs more than a yes/no answer: it must get the UserInfo itself, then cast its _inTable to LHDBTable and set zhuantou and guanqia before asking for the bonus. So the lookup belongs on GameClient, where every test can call it.

I will have it read the name from login and return the first channelUser value whose getName() matches, or null when none does. A null return also covers the closed-connection case, so UserJobsTest can drop its helper and its ChannelMgr import and simply poll until the method returns null. The lookup probably assumes that player names are unique among connected channels.